The switch handlers in AlarmCardView use opaque names: the checked-change parameter `b`, the click handler `onCl`, and the locals `tempValue` and `tempChanged`. That makes the save-on-toggle logic hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

Today `onCheckedChanged` sets `isChanged`, stores the alarm's old enabled state in `tempValue`, sets the new value from `b`, and calls `saveAlarmUseCase.execute` only when the two differ. `isChanging` copies `isChanged` into `tempChanged`, clears the flag and returns the copy. The logic is fine, but the names hide it. I'll rename `b` to `isChecked`, `tempValue` to `wasEnabled` and `tempChanged` to `changed`. I'll also rename the debug click handler `onCl` to `onEnabledClick`, since it is bound to `R.id.card_view_alarm_sc_enabled`. This is a pure rename; the comparison, the save condition and the reset of the flag are untouched.

The click handler is bound through Butter Knife, so the generated `AlarmCardView$$ViewInjector` has to call `onEnabledClick` and use the new name in its description string and comment. Otherwise the build breaks. Other callers of `onCl` probably don't exist, but I'll search to be sure. A test should pin down that toggling saves only when the state actually changes and that `isChanging` returns true once, then false.